The clinics map state no longer compiles. Its ClinicDetailItem import points at a package that no longer holds the class, and its default selected clinic is built with builder method names that ClinicItem's builder does not offer. The map screen's state should build again, with the same default empty selection.

ClinicsMapState imports ClinicDetailItem from clinicdetail. The class now lives in clinicdetails, which is where ClinicDetailsState also imports it from. The initial state sets a placeholder selected clinic by calling franchise(), clinic() and distanceInMeters() on ClinicItem.builder(). The generated ClinicItem builder only exposes setFranchise, setClinic and setDistanceInMeters, so this code cannot compile. The fix is to point the import at clinicdetails and switch to the set-prefixed builder calls. The values stay the same: an empty Franchise, an empty Station, and a distance of -1.0.

I keep the default as a real ClinicItem rather than making it nullable. The builder rejects null clinic or franchise and requires all three fields before build(), so every field has to be set. ClinicDetailsState already builds its default item the same way. Any other callers that still use the old builder names probably need a look too. A test should build the initial ClinicsMapState and check that its selected clinic has distance -1.0, an empty station and an empty franchise.